The friend-search journey test checks only that a search result shows the searched name. It says nothing about layout, so a broken search screen or results screen could still pass. The test should also confirm that the search screen's back button sits at the top, and that the results screen's title bar sits above the result list and does not overlap it.

Right now the test opens SocialHubActivity, clicks choose_view, types the name into search_man_et and clicks search_man_btn. Then it asserts only that the next activity shows the name. A layout regression would go unnoticed, for example the back arrow being pushed down or the result list sliding under the title. The sibling journey tests are gaining similar placement checks, like MsgActivityTest checking that back_view's top is 0. I want the same kind of check here.

On the search screen I'll assert that tittle_back_iv has a top of 0, matching the MsgActivityTest check. For the results I'll keep the activity in a local variable instead of inlining openNext. That lets me compare the bottom of serial_title_layout with the top of my_listView, requiring bottom to be less than or equal to top so a gap is allowed but overlap fails. Both checks rely on Robolectric laying the views out. If getTop comes back as 0 for everything, the check is weak, so that probably needs a look.